Preference keys such as "maxLevel", "levelPB" plus a level number, and "survivalPB" are typed out as raw strings wherever saved progress is read or written. The same is true of the map-generation argument 3, which is repeated at every place a level is built from the menu or the game-over popup. A typo in any copy would quietly read or write the wrong key, or would build maps differently in one path than in the others. These values should each be defined once and shared. Stored progress and the way levels are generated must not change for players.

Right now the game-level group reads and writes preferences through literal strings. When it sets up the status text in NORMAL mode it reads "levelPB" joined with the level number, using Float.MAX_VALUE as the default. In SURVIVAL mode it reads "survivalPB" with Integer.MAX_VALUE as the default. On a winning hole it reads and raises "maxLevel", compares and stores "levelPB"+level, and compares and stores "survivalPB". The menu reads "maxLevel" with a default of 1 to open the level picker. Both the menu and the game-over popup call generateMap(3, level) with a bare 3.

The problem is duplication, not behavior. Each key appears several times, some of them in several classes, and nothing ties the copies together. If one copy drifted, for example "levelPb" in just one place, the game would compile fine and then lose track of personal bests. The 3 passed to generateMap is a magic number whose meaning is not stated where it is used.

I'll move these values into a shared Constants class in the config package, with MAX_LEVEL, LEVEL_PB_PREFIX, LEVEL_SURVIVAL_PB_PREFIX and RANDOM_SEED_LEVELS, and make every call site refer to them. Another option would be a small preferences wrapper with typed getters, but that changes more structure than this needs. For now I only want one definition of each key. Wrapping the logic can come later if it still seems useful. The survival key is one fixed key, not a prefix, so the name LEVEL_SURVIVAL_PB_PREFIX is a bit misleading. I'll accept that for consistency with the level-PB constant, and I won't treat it as a prefix anywhere.

The constant values must match the old literals exactly: "maxLevel", "levelPB", "survivalPB", and 3. Otherwise players already holding saved preferences would lose their progress. All the defaults stay where they are. Float.MAX_VALUE and Integer.MAX_VALUE mean "no best stored" in the display code, getInteger with no default returns 0 in the survival win check, and the menu's maxLevel falls back to 1. The comparisons stay the same too: a time becomes a new best only if it is strictly lower, a streak only if it is strictly higher, and maxLevel is raised only when level+1 is greater than the stored value. One oddity remains. The display treats Integer.MAX_VALUE as meaning no survival streak is stored, but the win path reads the same key with a default of 0. I'm leaving both of those unchanged, because this work is about the names only.

Every file that uses these literals needs the import and the replacement: the game-level group, MenuContent, and GameOverPopup. I should still search the project for any other use of the raw strings or of generateMap(3, so that no copy is missed. A debug path that clears preferences might also need checking.

A test should fix the constant values to the exact old strings and to 3, so that a change to a key causes a failure instead of silently orphaning saved data. An integration check with a fake preferences store would also help. It would confirm that winning level N in NORMAL mode writes to maxLevel and levelPB+N, and that SURVIVAL writes survivalPB, under the same key names used before.